This file imports property-reference classes named KVStringProperties and EventRecordProperties, which the project no longer resolves, so the module fails to compile. It should build against the actual property classes for KVStringDao and EventRecord, with its query code behaving exactly as before.

The file references query properties through KVStringProperties and EventRecordProperties. The classes that actually expose those properties are probably KVStringDao_ and EventRecord_, following the trailing-underscore meta-class convention that BoxStoreHolder suggests. So the old imports point at names that don't exist. I could rewrite every use site to the underscore names. Instead I'll import KVStringDao_ and EventRecord_ under aliases that keep the old names. That leaves the body of the file untouched and shrinks the edit to the import block, and the other call sites (ClockInRecord_, ColorRecord_, LabelTranslate_, KVBooleanDao_) get the same treatment.

The risk with aliasing is a property name that differs between the old and new classes. For example, a field referenced as KVStringProperties.key has to exist with the same name on KVStringDao_, so I still need to check each use. The compiler will flag any mismatch. The main check is that the project builds. Beyond that, a test should confirm that a KV string lookup and an EventRecord query still filter on the same fields and return the same rows as before.